The view-binding classes in this package look up their child views through a mix of local helpers with unclear names, like gl1.T in the account-skeleton widget binding. These helpers also take their arguments in a different order from the standard AndroidX lookup. Every binding should use the standard AndroidX view-binding lookup, so the code is consistent, readable, and relies on a supported library call rather than an opaque local one.

Right now ItemWidgetAccountSkeletonBinding resolves appCompatTextView3, appCompatTextView4 and appCompatTextView6 through gl1.T(id, rootView). It casts each result to AppCompatTextView and stops at the first null. Elsewhere the same job goes through ViewFinder.find, ViewFinder.findView, ViewFinder.findChildView, or a local ViewBindings.findChildViewById, each taking (id, rootView). AndroidX's ViewBindings.findChildViewById does this lookup and takes (rootView, id). So I'm switching every call site to that and swapping the argument order. I'm not renaming one of the local helpers, because the goal is to stop depending on them at all.

The control flow must stay as it is: same lookup order, and the same null checks that let the first missing ID be the one reported. The comment notes that a root which isn't a RelativeLayout only throws ClassCastException after all three lookups are non-null. That ordering has to survive. The argument swap is easy to get wrong when editing by hand, so each site needs checking. Other binding files need the same edit. Whether gl1 and ViewFinder can then be deleted still needs a usage search. A test should inflate the layout, check that binding succeeds, then drop one ID and confirm that ID's name is the one reported.